PainterElement's constructor parameters are named `painter` and `scale`, but they hold an InteractionSource and a DelegateFactory. The names mislead anyone reading the element or its tests. The parameters should be renamed to match what they hold, with no change in behaviour.

Today PainterElement takes `painter: InteractionSource` and `scale: DelegateFactory`. It uses them in `create`, in `update` (which builds a fresh delegate each time and detaches the old one before attaching the new), and in `equals` and `hashCode`. Neither name describes its type or role. The source is what the delegate is created for, and the factory is what creates it. I am renaming the properties to `interactionSource` and `delegateFactory` instead of adding doc comments, because the properties are non-private `val`s of an internal class and the names are what callers see. The comment in `update` mentions "painter and scale", so it changes to refer to the source and factory. Callers that use named arguments or read these properties probably need a look.

In the test, the local `painter` becomes `source` so it no longer carries the misleading name. The assertions stay the same. Equality and hashCode still depend on both fields, a different InteractionSource makes elements unequal, and so does a different DelegateFactory.